The view binding classes in the verification module, such as FragmentDeviceBlockedBinding, do not fit the rest of the Android build. They pull layout and id constants from a separate verificationresources package and the binding interfaces from a bare viewbinding package, where the project expects the app's generated R class and the AndroidX ViewBinding library. The bindings should resolve their layouts and view ids through the app's own resources and implement the standard AndroidX interfaces. Behaviour, including which views are looked up under which ids, must stay exactly as it is now.

Today FragmentDeviceBlockedBinding inflates VerificationLayouts.fragmentDeviceBlocked detached and adds it to parent only when attachToParent is true. It then looks up animationView, button, titleView and messageView by constants from VerificationIds, breaking out of the missingId block on the first view it cannot find. It implements viewbinding.ViewBinding and uses viewbinding.ViewBindings.findChildViewById. The trouble is these references, not the logic: the verificationresources and viewbinding packages are not the resource and library types the module is built against, so the bindings fall outside the normal R and AndroidX setup.

My plan is to swap the references one for one. ru.zalsalin.R replaces the two resource imports, R.layout.fragment_device_blocked replaces the layout constant, and R.id.animationView, R.id.button, R.id.titleView and R.id.messageView replace the id constants. The ViewBinding imports move to androidx.viewbinding. I could add a thin shim that maps the old names onto R, but that would keep a parallel resource layer alive for no gain. Direct R references are what generated bindings normally use.

The detached inflate, the attachToParent check and the lookup order stay as they are. The same mechanical change has to reach the sibling bindings: FragmentSmsVerificationBinding, FragmentSmsVerificationOldBinding, ItemPincodeCellViewBinding, ItemPincodeViewBinding, and probably others. Their odd id pairings must be kept as they are, such as subtitleView looked up under actionView. I still need to confirm that ru.zalsalin.R really is the R class holding these layouts and ids, and that the XML uses these exact names. A test should inflate each layout and check that bind succeeds and returns views of the expected types.